This photo picker view, and several dialogs and screens around it, carry lint noise that makes the code harder to read. Examples are a temporary variable returned straight away, oddly named locals and callback parameters, a cast that may no longer be needed, and similar leftovers elsewhere. I'd like these cleaned up so the code reads plainly and static analysis stops flagging them. Behaviour must not change: the same permissions are requested in the same order, and uploads still record the returned image URL.

In this view, getPermissions builds a local array holding WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, then returns it on the next line. I can return the array literal directly with the same three entries in the same order. In uploadImage, the Retrofit service is held in a local called instance_api, and the success callback's parameter is called stringBaseResponse. Neither name follows the project's style. Renaming them to services and response is purely local and costs nothing.

The one edit that needs care is the DefaultSubscriber constructor argument. Today it receives (BaseActivity) context. I want to pass context as is, which probably works because the constructor accepts a Context. Before relying on that, I still need to check that DefaultSubscriber has no overload that would be chosen differently once the cast is gone. I keep the BaseActivity cast in the AutoDispose scope, because AndroidLifecycleScopeProvider.from needs a lifecycle owner and the upload must still be disposed at ON_DESTROY. The success path still goes through setImageUrl, so a subclass keeps its hook.

The same sweep covers the other places. Casts on findViewById are redundant and can go. ExceptionHandle holds an unused HttpException local and a discarded code() call. AuthenticationActivity has no-op Integer.valueOf branches, and its Glide load calls have extra parentheses. Two dialogs multiply the width by 1 and name a parameter boo. Tests should pin down that getPermissions returns exactly those three permissions in that order, and that a successful upload response sets the image URL to the response data.